The class that forwards rewarded lifecycle events to the rewarded and rewarded-interstitial listeners is called an "adapter". That is misleading next to the interstitial relay and real network adapters. It should carry a relay-style name so its role is clear and matches its sibling.

In MediationManager, the ad event stream gets three listeners on the scheduled executor: an InterstitialEventRelay, a RewardedAdapter, and a BannerEventListener. RewardedAdapter does the same job as the interstitial relay. Its doc comment says it forwards rewarded lifecycle events to both the rewarded and the rewarded interstitial listeners. The word "adapter" suggests a mediation network adapter, which makes the wiring harder to read. I am renaming the class to RewardedEventRelay to match InterstitialEventRelay, rather than picking a listener-style name like BannerEventListener, because the rewarded class relays to two slots the way the interstitial one does.

This is a pure rename. The constructor arguments stay the same: autoRequestController, scheduledExecutor, ui, closeTracker, userSessionTracker and holder. The registration order and executor also stay the same. Besides the class declaration and its file, I need to update the import and the call site here, plus the construction in LifecycleEventConsumerTest. I still need to search the project for any other references, such as reflection, proguard keep rules or logging tags. The existing rewarded-completion test should keep passing once its construction is renamed, which confirms that behaviour did not move.